Hair detail screens crash in two situations. One is when the server response has no "c_listinfo" array. The other is when a HairDetailBean is serialized, for example to pass it between screens, because its nested list items cannot be serialized. Both cases should work: a missing list should give an empty list, and the bean should serialize whole.

HairDetailBean implements Serializable, but its nested CListinfoBean does not. The bean holds a List of CListinfoBean in c_listinfo. Serializing a HairDetailBean with a non-empty list therefore fails with NotSerializableException when it reaches those elements. The fix is to mark CListinfoBean as Serializable too. Its fields appear to be Strings like title and contents, so nothing else should block it. Moving to Parcelable would be a larger change and isn't needed.

The parsing code calls json.optJSONArray("c_listinfo"), which returns null when the key is missing or not an array. The loop then calls c_listinfos.length() on null and throws. I'll put the null check in the loop condition, so a missing array gives an empty list instead of a crash. The rest of the parsing is untouched.

Tests should check two things. Parsing JSON without "c_listinfo" should yield an empty list. A bean with list items should survive a serialize and deserialize round trip. Other beans probably have the same optJSONArray pattern and still need a look.